The data settings screen no longer builds, and its background-networking switch is broken with it. The switch's listener and its confirmation dialog call a reload step that does not exist. They also use a setter name that the presenter and view contract apparently no longer has. Toggling the switch should store the choice, update the restricted network state, and put the stored values back into the switches without setting off the confirmation prompt a second time.

Today, when allowBackgroundSwitch turns on, its listener tells the presenter to store true, calls NetworkMonitor.updateRestrictedState() and then calls reloadData(). When it turns off while shown, and ignoreRestrictChange is not set, a dialog opens. Confirming re-checks the switch through the view's own setter and reloads. Declining stores false through the presenter and reloads. But no reloadData() is defined in the class. The view setter is marked override under the name setAllowBackgroundNetworking, and the presenter call uses that same name. Both probably have to become setRestrictStatusLookAfter to match the contract, and I still need to check the interfaces to confirm that.

I will add reloadData() as a private helper. It sets ignoreRestrictChange, calls requirePresenter().refresh() and then clears the flag, the same pattern onRestrictBackgroundStatus follows. The flag matters because refresh pushes values into the switches. That fires the listener, and without the flag an unchecked value would open the dialog again. I could inline refresh at each of the three call sites, but then the flag handling would be repeated each time. I should also confirm that the presenter really exposes refresh().

There is an edge case. The checked branch does not look at the flag, so on confirm the listener itself stores true and calls reloadData(), and whenever a refresh turns the switch on it does so from inside another reloadData(). The inner call clears the flag before the outer refresh finishes, which needs a careful look. A test should check three things. Declining stores false and leaves the switch off without a second dialog. Confirming stores true. A plain reload never opens the dialog.